Script-side objects built on JSSObject can only be reached as instances that Java code hands to a script. A script cannot write `new Foo(...)` for one of these types, because no global constructor exists under the type's class name. Subclasses need a simple way to register a script-callable constructor. It should be named after the class, turn script arguments into Java arguments, and return an instance wired to the shared prototype and the top-level scope. Without it, every script-creatable type needs its own boilerplate, and scripts cannot build these objects themselves.

Today JSSObject, a ScriptableObject subclass, only sets up prototype and parent scope when it is given an existing prototype. Nothing exposes a type to scripts as a constructor. Rhino's ScriptableObject.defineClass expects its own naming conventions for jsConstructor and similar methods. That fits poorly with classes whose Java constructors take ordinary typed arguments. So I want a helper that a prototype instance calls on itself. It looks up a public Java constructor by parameter types and defines a global function under getClassName() that calls it.

I'll build an anonymous BaseFunction. Its call delegates to construct, so calling it with or without `new` does the same thing. construct converts each argument with Context.jsToJava to the declared parameter type. Missing arguments and null arguments become Java null. Extra arguments are ignored. If the new object has no prototype, it gets this prototype. If it has no parent scope, it gets the top-level scope of the calling scope. Reflection failures and a ClassCastException (the constructed class not being Scriptable) become Context.reportRuntimeError naming the class. A missing constructor is reported the same way at definition time. I give the function its proto and parent from JSEngine's standard scope, fix its prototype property with setImmunePrototypeProperty so scripts cannot replace it, and register it through JSEngine.defineGlobal.

A null argument for a primitive parameter will fail inside newInstance with an IllegalArgumentException, which is not caught, so it does not surface as the "can't create" error. That is acceptable, but worth knowing. An InvocationTargetException from the constructor is also wrapped, so its message is only the exception's toString. Tests should check several things. `new Name(args)` and plain `Name(args)` both give an instance whose prototype is the defining object. String and number arguments are converted to the Java types. Too few arguments pass nulls. A type without a matching constructor fails when the constructor is defined. Subclasses that want constructors still need to call this helper, and I should check where they do.